Toast helpers are inconsistent across screens. Each activity calls a different variant with a string resource id: showToastById, showShortToast, showToast, showToastMessage or toast. Messages should go through one uniformly named base-class helper, so screens behave alike and are easier to maintain.

In this activity the cloud-password result handler shows its message through showToastById. On code 20000 it shows common_pwd_modify_success and finishes. Otherwise it picks a failure string id and shows it the same way. The default id is common_pwd_mofify_failed, and it is replaced by the old-password-error string when the code is 40002. Other activities do the same job with differently named helpers, which is the real problem. Routing every one of them through a single showToastRes that takes a resource id fixes that, and it is better than keeping per-class aliases.

The code branching and finish() stay exactly as they are. Only the call target changes. The base activity classes still need a check: BaseFragmentActivity here and for LocalVideosPlanActivity, and BaseActivity for the other screens. Each must provide showToastRes with the same short-toast behaviour, and any leftover old helpers need to be found. A test should confirm that 20000 shows the success text and closes the screen. It should also confirm that 40002 shows the old-password error and that an unknown code shows the generic failure.